The query that lists objects linked to a target never filters by target ID, even when one is supplied. So callers get back links to every object of the target type instead of just the one they asked about. Separately, when the subclass query loop fails partway, the shared regional data source keeps a lowered query limit, which breaks later queries. Both should behave correctly.

The first problem is in the query builder near the top. It appends a "BM.target_object_type = ?" clause when a target type is given, but it ignores targetId completely, so the SQL matches every object of that type. The fix is a matching "BM.target_object_id = ?" clause, guarded by a null check on targetId. It goes right after the type clause, with the parameter appended to params in the same order, so the placeholders stay aligned. This sits before the hasTarget join logic, which already compares TGT's key column to BM.target_object_id. An explicit ID filter works alongside that join and does not conflict with it.

The second problem is in the subclass loop. It lowers the query limit on the shared data source for each subDao, and it restores origRowLimit only after the loop finishes normally. If any sub-query throws, the lowered limit stays in place. I'll wrap the loop in try/finally so the reset always runs. Tests should check two things: a non-null targetId narrows the results to that one object, and an exception thrown mid-loop still leaves the original query limit in place.